Presenters push commands to their views under several different names. Some call sendCommand, others call dispatch, and FilterPresenter builds its actions through a field named commandFactory. This makes the shared callback classes hard to read and hard to search, and it is easy to pick the wrong entry point. The goal is one consistent way for presenters to post an action to their view, used by every caller, including the switch-style callback class. What each callback sends to the view must not change.

In SwitchCallback, several branches push something to a presenter's view. Case 1 makes FilterPresenter show progress by building an action through commandFactory with SHOW_PROGRESS and TRUE, then passing it to sendCommand. The cancelled-order branch sends a NOTIFY_ORDER_CANCELLED CompanyView carrying the driver's name, phone and vehicle model. Case 8 sends SHOW_COUPON_ADDING to PaymentMethodPresenter. Other callers elsewhere use dispatch for the same purpose. The trouble is only the naming: the presenter API is moving to postAction, so every call site has to follow or it stops compiling.

I am renaming the calls in place rather than keeping sendCommand as a forwarding alias. An alias would leave two names for one operation, and removing that mismatch is the whole point. On FilterPresenter the action-building function also becomes actionReducer. BaseDocumentPresenter keeps commandFactory, so I only touch the field on FilterPresenter and do not rename it across the board. The (Action) casts stay because the factory still returns an untyped result. The payloads, and the conditions that guard them, stay exactly as they are. The cancelled-order branch still reads order.getVehicle().model on the assumption that a vehicle is present. I am not changing that here.

The same rename has to reach ThreeDsPresenter, PhoneCodeConsumer, ActionRunnable2 and DispatchHandler, along with any other caller the compiler reports. A test should check that each of these branches still delivers the same action type, command and payload to the view through the new method. Case 1 should emit SHOW_PROGRESS with TRUE, and case 8 should emit SHOW_COUPON_ADDING with TRUE. The cancel branch should fire only when OrderStateSets.isCancelled holds, and mode should update either way.